A view on the inspected screen whose id is a framework id, such as android:id/button1, is credited to the "android" package rather than to the app that shows it. The Strings page then probably looks up that view's string, and its translations, in the wrong package. The Strings page should use the showing app's resources whatever the id's package. Its test should work on the shared screen's own button instead of an extra id-less view.

Today the Strings page test builds its own TextView with a generated id and the text "Fertig", and slips it in beside android:id/title. The shared screen's button says the framework's "OK" and carries android:id/button1. In AssistStructureParser a node's packageName becomes node.getIdPackage() when there is one, so that button counts as belonging to "android". That is probably why the test needed a view with no android: id. The owner of a view and the package of its id are different things, and mixing them sends the string lookup away from the app's own resources.

I will keep the window's packageName as the node's package. I will use the id's package only inside getNodeInfo, where the ResourceId should still name "android" for button1. Sessions will then give the button the text abc_action_mode_done, and its doc will say the app itself holds "Done" in many locales. ElementPagePresenterTest must then expect "Done" where it expected "OK". This test drops the extra view and taps android.R.id.button1. It should pin down two things: the bottom panel still lists "abc_action_mode_done;", and after the tap the translations list becomes visible once the io-thread load ends. Sessions.idle may need real-time waits for that load.